The self-study lesson task screen has several crash and stuck-state problems. Tapping "next" before the page's content has loaded can crash. On the last page, tapping "next" again (for example to retry after the score submission fails) sends duplicated answers and miscounts pages. An evaluation that returns no result or an unexpected code leaves the recorder stuck instead of letting the learner record again. A bad audio URL can crash playback. Leaving the screen mid-recording leaves the recording state stale, and the audio player is never released. The screen should stay usable and recover in all of these cases.

In the `btnNext` handler I build the next page's intent and, unless we are in `reviewMode`, append the current answer to `answersJson`. Nothing stops this from running while `clickReadModel` is still null, so a tap before the page data arrives probably dereferences it further down. I'll return early when it is null. On the last page, where `pageIndex >= pageCount`, I wrap `answersJson` in braces and call `presenter.submitScore`. The buffer and `pageIndex` are left advanced. If submission fails and the user taps again, the same answer is appended a second time, and `pageIndex` probably moves past `pageCount`.

To make the final tap repeatable, I'll record `answersJson.length()` at the top of the handler. After the JSON string is built, I'll truncate the buffer back to that length and decrement `pageIndex`. I prefer this to clearing the whole buffer, because the earlier pages' answers must survive a retry. I also prefer it to a "submitting" flag, which would have to be cleared on every success and error path in the presenter callback. Truncating after the string is copied keeps the payload intact. It also means a success path that leaves the screen is unaffected. The decrement assumes `pageIndex` was incremented once earlier in the handler. I still need to check that, since the increment sits in lines I'm not changing.

The evaluator callback logs `evalResult.toString()` before checking for null, and the null check tests `result` rather than `evalResult`. A null `evalResult` therefore throws at the `toString()` call, before the check is reached. I'll log the object directly and test `evalResult`. The `default` branch of the status switch and the "没有获取到结果,请重录" branch both leave the recording UI in its active state. Both will now call `resetRecording()` so the learner can record again. Where `evaluator.cancel()` runs as the screen goes away, I'll also reset recording.

For playback, when `setDataSource` throws `IOException` the code still goes on to `prepareAsync()` on a player with no source, which throws. I'll return after logging. In `onDestroy` I'll release `mediaPlayer` alongside `evaluator.destroy()`. A test should check three things. Tapping next with no model does nothing. Tapping next twice on the last page submits identical JSON both times. A null or unexpected evaluation result returns the recorder to idle.